The login screen class carries names that make it harder to read than it should be. The listener that closes the login view after a subpage finishes is named with a stray "1" suffix, as though a second one existed, and it has none. The init method takes parameters named "con" and "l". A local inflater is prefixed "m" as if it were a field. This is part of a wider naming cleanup across the login UI classes. Only the names should change. Behaviour must stay exactly as it is, and so must every public method signature's types and order.

GBGameBeginLogin has a single GBFuncSynListener field, funcSynListener1, whose removeView callback calls removeViews. The retrieve-password and register branches of the click handler register it with GBFuncSynManager, and removeViews unregisters it. The "1" suffix suggests a sibling listener, but the class has only this one. initGBLogin takes "con" and "l", and loadUI names a local variable mInflater, which looks like a member field even though it is not. None of this is a bug. It is noise that the related classes are shedding too. The retrieve, manager, privacy and register classes are getting the same kind of renames, including the capitalised "Context" parameter and the "med" editor.

I will rename the field to funcSynListener and change every reference to it: both registerDataSynListener calls and the unRegisterDataSynListener call in removeViews. If one reference is missed, the code will not compile, which is the outcome I want if I make a mistake. The unregister call depends on object identity, not on the name, so the renamed field still refers to the same instance and the register/unregister pairing works as before. The parameters become context and listener, and the local becomes inflater. The parameter types and their order stay the same, so callers such as the login manager do not need to change. Java callers do not bind to parameter names anyway. If the class were ever accessed by reflection on the field name, the rename would break that access, and that still needs a look, though it is unlikely for an anonymous-listener field.

No new test is needed. The existing flows should still pass: open register or retrieve-password from the login screen, finish there, and confirm that the login view is removed and the listener is unregistered exactly once.